The Robolectric tests for the Mine tab, settings and 我的企业 screens still carry internal tracking codes such as J52, J86, J81, J53 and J65-J68 in their class comments, plus "j12-…" and "j10-…" prefixes in test user names. These codes mean nothing to a reader. The comments should describe only the behaviour covered, and test users should have plain, descriptive names.

MineFragmentTest's class Javadoc opens with "J52 the Mine tab…" and labels its sections with J86 and J81. Its tests sign in users named "j12-mine" and "j12-menu". The member-label test also asserts the nickname "用户j12-mine", which is built from that user name. SettingActivityTest has the same pattern with "J53" and "j12-setting". MyFirmActivityTest has "J65-J68" and the users "j10-join" and "j10-create". I am taking the codes out of the comments and keeping the wording that describes behaviour. In the two j12 files I drop the prefix, giving "mine", "menu" and "setting". For the firm tests I use "firm-join" and "firm-create", because bare "join" and "create" would lose context.

The part that can break is the coupling between names. The "用户…" nickname assertions must change to match the new user names. In MyFirmActivityTest, the second myFirm("firm-join") call has to reuse exactly the same user as the first, because the test checks that the user who already joined now lands on MyFirmMemberActivity. Within each file the new names stay distinct from each other. Whether any test state persists across test classes, which would make name collisions matter, still needs a look. The other test files that change alongside these probably need the same sweep. None of this changes what the tests verify; it only renames them.